The station grid screen still collects its favorites, liked and now-playing state from the old `RadioStore` keys. It should follow the station store's flows instead, so the screen shows the data the rest of the app now updates and recomposes when that data changes.

Inside the `composer.shouldExecute` block, which runs when the `dirty` bits say `lv` or `width` changed, the composable calls `StateCollectors.collectAsState` three times. It passes `RadioStore.FAVORITES`, `RadioStore.LIKED_STATIONS` and `RadioStore.NOW_PLAYING`. Everything after that stays as it is: the `WINDOW_INFO` lookup and the `columnCount` calls with 260f/4 and 190f/6. I could leave `RadioStore` in place as a bridge to the new store, but that keeps two sources of truth. I would rather point the three calls straight at the `StationStore` flows and keep the `favorites`, `liked` and `nowPlaying` locals so the code below them does not change.

The pairing needs care. `favorites` clearly maps to `favoritesFlow`. Reading `recentsFlow` into `liked` and `errorFlow` into `nowPlaying` does not match those names, so the real meaning of each flow still needs a look. The element types and initial values of each flow also have to fit how the locals are read further down. A test should check that values emitted on these flows reach the grid and trigger recomposition, and that each local shows the data its name describes.